The home screen's header actions currently render as plain text buttons that show each tile's title. They should look and behave like the redesigned home tiles: a compact square icon on the same card-coloured rounded surface, still carrying their test tags. A click should also record the action for focus restoration, not just pass the tile along.

Right now headerAction tags a bare modifier with testTag and optionally attaches the focusRequester. It then calls Buttons.button with action.title and a lambda that hands the whole tile to onClick. The tile's own onClick never runs from here, so that is left to onClick. TileItem is moving to a clickable surface with PlaylistItemAction, which passes the focus key to onClick and then runs the tile's own onClick, and HomeScreen now appends the exit action (power icon) to the header actions. Under that model the header actions' click contract has to match: a focus key first, then the tile's handler.

So I want to reuse PlaylistItemAction (kind 1 here, 0 for tiles) rather than keep a separate lambda. I'll size the modifier to 40 before tagging, and use p0.s1_2.b with a 20 corner shape and cardColor, the same shape as TileItem's surface but with its 18 corner. The content goes to MultiLambda kind 13, which picks the account vector, then the tile's vector or drawable, then its glyph. That kind probably still needs checking where MultiLambda is defined. Enabled still follows action.enabled. A test should check that the testTag survives and that one click calls onClick with the focus key and then the tile's onClick.